When a requester raises a request through the v3 API without naming a requester, the request does not come out as his own. It should be recorded with him as its requester, as people would expect. Otherwise he may not be able to open the request he just created, and it may not show among his own requests.

Today the add path in RequestHandler reads `input.optJSONObject("requester")` and acts only on a requester the caller supplies. If it is typed by name, checkForUser finds or creates it in the request's account. If the caller names none, nothing fills the field in, so a requester posting only a subject and a site gets a request not tied to him. I expect checkUserAccessPersmission then refuses him the read. The fix belongs where the input is prepared. When no requester object is present and `ServiceDeskUtil.getInstance().isLoggedInUserRequester()` is true, I put `{"id": apiRequest.userId}` into the input. An id, not a name, means the name-lookup branch has no work to do. The local `requester` stays null, so that branch is skipped anyway.

I leave technicians alone: a technician who names no requester keeps whatever happens today. An explicit requester, given by id or by name, still goes through the existing path. I also add a clause to the class comment saying that a requester who names none raises the request for himself. For the test, the existing own-account case should stop building the request through a helper with an explicit requester. Instead it POSTs as i22.own.nina with only a subject and a site. It then checks that she gets 200 on that request, and still gets 401 on the foreign account's request.